The shared list that holds the group parameter entries is called `logList` in AppState. The name suggests a log, not the group parameter list shown on the group screen, and that misleads anyone reading the listeners, the file writer or the tests. Rename it so it says what it holds, and keep behaviour identical.

Right now the group list row click handler opens MenuActivity with "G;pos". Before that it sets AppState.currentParam from AppState.logList at the tapped position. The same list also drives several other places: queueWrites, the choice between group view and parameter list, fillCompareList, the Bluetooth 101 handler, the compare button, file loading, deletion and ParameterFileWriter. None of that is logging. A plain rename of the field to groupParamList fits better than a comment or a wrapper accessor, because every user reads the list directly. An alias would leave two names for one list.

The field name has to change everywhere at once, or the project won't compile. That includes the doc comments that mention logList. The tests also refer to the field and need updating. ParametersPageTest's teardown also moves from alarmList to profileList, which is probably a parallel rename in AppState that I still need to check. No behaviour should change. The existing assertions on groupParamList contents and size, such as the title "b0.02" and the category and level values, should still pass unchanged.